Product rows in the choose-product list show prices cut to whole numbers, so EUR 19.99 appears as "EUR 19". That misstates what things cost. Prices should keep their fractional part, while whole prices such as 19.0 still show as "EUR 19" without a trailing ".0".

Right now ChooseProductAdapter builds the price text from the currency code plus getPrice().intValue(). That throws away the fraction, and the comment next to it even documents the truncation. The profile and feed adapters build the price the same way, so they need the same fix for the app to stay consistent. Dropping intValue() and concatenating the raw value would give "19.0" for whole prices and could give long fractions. DecimalFormat with the pattern "0.##" shows at most two decimals and drops trailing zeros, so 19.99 stays as is and 19.0 becomes "19". I'll also update the comment.

There are edge cases. "0.##" rounds with HALF_EVEN, so a value with three decimals gets rounded rather than truncated. 19.5 shows as "19.5", not "19.50". DecimalFormat also follows the default locale, so the decimal separator may be a comma in some locales. That probably needs a look, and a null price would still throw as before. A test should pin 19.99, 19.0, 19.5 and a three-decimal value.